The update helper reports what Play's update check says (available, downloading, downloaded, failed), but nothing acts on it. When an update is offered, the user is never shown Play's update flow. When an update finishes downloading, it is never installed. As a result, users stay on the old version even after accepting an update. The app should start the proper update flow for an offered update and finish installing one once it is downloaded.

Right now InAppUpdateHelper only turns Play's AppUpdateInfo and install states into UpdateState values in its MutableStateFlow, plus Failed through onUpdateFailed. MainActivity registers success and failure listeners that feed it, and nothing downstream calls the AppUpdateManager. I'll add a startUpdate(info, activity) that picks the flow type from the current state. Downloading(true) means a blocking update is under way, so it gets IMMEDIATE. Available gets FLEXIBLE. Any other state returns without doing anything, so UpToDate, Failed, or an already-downloaded update never re-launches the flow. Deciding from the state instead of re-reading the info keeps one source of truth. For the request code I'll use a companion constant, UPDATE_REQUEST_CODE, set to 1.

For completion I'll add a suspend completeWhenDownloaded that collects the state and calls a supplied callback whenever it equals Downloaded. MainActivity launches it in lifecycleScope, passing MainActivityActions kind 1, so collection stops with the activity. MainActivity also needs a second success listener that calls startUpdate. A StateFlow won't re-emit an equal value, so the callback fires once per change into Downloaded, not repeatedly.

Tests should cover two paths. In the first, an offered update whose install succeeds should log startUpdateFlowForResult with the FLEXIBLE type, log completeUpdate, and end UpToDate. In the second, a declined flexible update should stay Available, with no completeUpdate call and the dashboard still shown.